The drug search opened from the home page's drug banner never gets the user's location when no fix has been taken before. It opens with latitude and longitude of 0.0, even after a fix arrives. Matching should obtain a fix itself so the drug pages get the real delivery address.

Right now `doMatching` in `AddressHelper` reads `LocationManager.getInstance().getLbsLocation()` once. It builds the `DeliveryAddress` only if a fix is already cached. On a cold start nothing is cached yet, so `mAddress` stays null. Probably nothing calls matching again when a fix does come in later, which is why the drug search keeps getting 0.0 coordinates. The fix is for matching to actively ask for a location through `updateLocation` and take the `DdtLocation` handed to `onLocationResult` as the address. I'd rather do that than keep polling the cached value or hook into some other refresh path. I ignore the `success` flag and check only that the location is non-null. A failed result with no fix then leaves the address as it was instead of clearing it.

The class comment needs updating to say the address comes from the fix returned by the request. The home fragment test has to reset `AddressHelper`'s `mAddress` between tests, since it is a singleton. Its existing test no longer needs the connectivity broadcast to trigger locating. The test should pin down two things. Tapping the drug banner before any fix gives 0.0/0.0. After a simulated fix at 30.25/120.16, tapping it gives those coordinates.